OptionsWindow still extends the old MultiViewWindow base class. It also writes settings fields that are being renamed: iconUrl becomes icon and key becomes name. The options views and the tasks that use them have moved to OptionsPanel in com.lf.commons.docking.options, so this class no longer lines up with them. OptionsWindow needs to sit on that panel type and use its field names. Until it does, views report OptionsPanel owners while this window is typed as something else.

Today OptionsWindow extends com.lf.commons.options.docking.MultiViewWindow. Its constructor fills settings.iconUrl and settings.key, and setIconUrl writes settings.iconUrl. Elsewhere, OptionsView's onAdded, getOwner and window field are now typed as OptionsPanel, and ViewAction, which subclasses OptionsWindow, writes settings.icon. FocusReloadTask and PathFocusTask cast getOwner() to OptionsWindow. For that cast to make sense, OptionsWindow has to be an OptionsPanel. So I swap the import and the superclass to com.lf.commons.docking.options.OptionsPanel and rename the writes to settings.icon and settings.name.

I considered keeping MultiViewWindow and adapting it, but the views now talk to OptionsPanel directly, so a second base type would just be dead weight. The public setIconUrl(URL) keeps its name, because FocusReloadTask and PathFocusTask still call it; only its body changes. The rest of the constructor stays the same: title, tooltip, 190 by 190 size, dockRow 1, closable, and setOrientation(1). The orientation comment still says the value is passed through unchanged, now to OptionsPanel. I still need to check that OptionsPanel really has setOrientation and a settings object with icon and name fields of the right types.

A test should build an OptionsWindow outside design time and check that settings.icon points to preferences_16.png and settings.name is "OptionsWindow". It should also check that setIconUrl updates settings.icon, and that getOwner() on an added OptionsView returns the window.